WebPlugin still calls the controller container through getter functions and uses a custom Job message type. The container now exposes its controllers as properties, and plugin messages travel as kotlinx.serialization JSON objects. Bring WebPlugin in line so it compiles against the reworked container and bridge, and hands plugin messages on in the shared JSON type.

Today WebPlugin reaches the meeting state controller through controllerContainer.getMeetingStateController() in the bridge listener (onMessage, onClosed) and in enable and disable. Its message type Job comes from messaging. The container is moving to Kotlin properties such as meetingStateController and settingsController, and the bridge and listener interfaces now take kotlinx.serialization's JsonObject. The old calls and the old Job type no longer fit that surface.

I am importing JsonObject under the alias Job rather than renaming every use. That keeps the signatures readable and matches how the controller and PluginListener files handle it, so the plugin passes exactly what sendPluginMessage receives. Each getter call becomes the property access. The logic stays the same: enable only asks the controller when isAttached is false, disable only when it is true, and otherwise both return ActionResult.Success. I still need to confirm that the listener's override names line up with WebViewListener's declared onMessageReceived and onWebViewClosed. A test should check that a message from the bridge reaches sendPluginMessage with the plugin's id, and that enable and disable skip the controller in the already-attached or already-detached case.